Two problems on the food store screen. First, tapping the cart icon while the cart popup is open does not close it; a fresh popup opens over the old one instead. The second tap should close the popup. Second, the checkout button stays hidden and the "起送" minimum notice stays up when the cart total exactly equals the store's minimum delivery amount, for example ¥15.00 against a ¥15 minimum. Reaching the minimum should be enough to check out. As it is, customers are blocked from ordering when they meet the minimum exactly.

`showShopCarPop` builds a new `ShopCarListPop` on every call and then checks `isShowing()`. A newly built popup is never showing, so the dismiss branch can never run. Each tap opens another popup on top of any that is already open. I will create the popup only once, when `shopCar` is null, and reuse it afterwards. The existing isShowing/dismiss toggle then works as its code intends. Because the same instance is shown again, I still need to check whether `ShopCarListPop` reloads its cart contents each time it is shown, or only when it is constructed. Otherwise a reopened popup could show stale items.

The minimum check appears in two places. One is `setDataToView`. The other is the path that runs when the cart arrives after the store details. Both use `Double.parseDouble(carBean.getTotalSellPrice()) > mBean.getStartDelivery()`. A total equal to the minimum therefore keeps `tvToDown` GONE and `tvStartDelivery` VISIBLE. I will change both to `>=` and keep the two branches in step, so the result is the same whichever response arrives first. A total such as "20.00" parses to exactly 20.0, so comparing it against the minimum works as expected. As before, `getTotalSellPrice` must be a numeric string, or the parse throws.

The store test that adds ¥15.00 to the cart of a store with a ¥15.0 minimum currently asserts that `tv_to_down` is GONE. It should now expect VISIBLE, and its comment should say the minimum is reached at the amount, not only above it. A test where the second tap closes the popup would also be worth adding.